In SettingActivity, the Taobao authorization toggle calls methods named bindTopBarViews and bindContentViews, but they start the Taobao login and log out of it. The same misleading names appear in the H5CallNativeActivity subclasses. Anyone reading the settings screen is misled. The methods should be named for what they do, with behaviour left unchanged.

In SettingActivity, bindTopBarViews builds a LoginServiceImpl and calls auth with a LoginResultCallback wrapping switchButton. bindContentViews calls logout with a LogoutResultCallback. The toggle handler calls the first when the switch turns on and AlibcLogin reports no login. The second is reached from SettingToggleListener.onConfirm. Neither method binds any views. The same names are reused with unrelated meanings in H5CallNativeActivity, where they return the JS bridge object and its name, and getShareTitle there actually supplies the page title. That makes a name search useless. I will rename the pair here to authorizeTaobao and cancelTaobaoAuth and keep the method bodies exactly as they are.

Java has no rename aliasing, so every caller has to move together. That means the toggle branch here and SettingToggleListener's onConfirm. In the same pass, the H5CallNativeActivity abstract methods become createJsBridge and getJsBridgeName, and getShareTitle becomes getPageTitle. The overrides in ShareHaobaoActivity, QiangHongBaoActivity and AccountActivity follow, as do the comments in initWebView. It still needs a look whether anything else calls the old names. A test should check that switching on while logged out triggers auth, and that confirming the dialog triggers logout.